The web view client tests are noisy. They import five JUnit assertions one by one, and they repeat the full local server address in every URL even though none of them is about the host. They also rebuild the same shadow lookups and requests several times in a row. The helper's doc comment is also clumsy. I want these tests shorter and easier to scan, with every check still in place and still pinning the same behaviour: spinner, saved URL, pull-only-at-top, the location prompt on the map page, the error toast and dialog, and link handling.

Right now the test class builds one activity and takes its web view and the client that Robolectric recorded on it. It fakes a WebResourceRequest with a dynamic proxy that answers the URL and returns false for every other method. It then drives the client's callbacks. Every URL it feeds in is spelled out against the local server on port 8080. The imports list assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue separately. MainActivityTest lists its assertions the same way, and I want the two files to look alike, so both switch to a single wildcard import of org.junit.Assert.

The host and port add nothing. The saved-URL test only needs some URL to go into shared preferences on page finish and come back as the next activity's lastLoadedUrl. MainActivity now reads it with getString(lastUrlKey, homeUrl), so any string round-trips. A short address like "http://a/page" says that more plainly. Two places need a look before I shorten them, though. The map test relies on onPageStarted recognising the map page. If that check matches the path, "http://a/map" still triggers it. If it compares against the full home URL, the test would stop asking for permission and fail. Likewise, the last test expects shouldOverrideUrlLoading to return false and start nothing for "http://a/page", while the other URLs in that loop open an ACTION_VIEW intent. Whether an http page stays in the web view probably depends on the scheme and not the host, but I need to confirm that in the client before trusting the new URL. If either check is host-based, the short host would be wrong and I keep the real one.

Beyond the URLs, some expressions repeat. The touch part of the first test calls shadowOf(webView).onTouchListener twice. I take the listener once into a local and call onTouch on it with scrollY at 50 and then at 0. It still asserts that onTouch returns false, meaning the web view still gets the touch, and that isEnabled follows the scroll position. The permission test reads lastRequestedPermission twice after the deny. One local, asked, carries both the request code 100 and the ACCESS_FINE_LOCATION array. The error test builds the same request twice, so one value, failed, serves both the toast call and the no-network call. In each case the object is the same, so nothing about what is checked changes.

The alternative would be a shared constant for the base URL, or a per-test setup. Both add indirection to a small file whose point is to read top to bottom, so plain short literals and a few locals fit better.

Edge cases: the first permission check must still run after grantPermissions and assert null before the deny. That order stays. The no-network branch still needs setActiveNetworkInfo(null) between the two error calls, so reusing failed is fine. The proxy still returns Uri.parse(url) for getUrl. I reword its doc comment to say what it is: a request with its URL and false for the rest. The MainTouchListener comment gets a similar tightening, and so does the MainActivityTest comment about the undrawn pull animation.

No production behaviour changes, so the tests are the check. After editing, every test in this class and MainActivityTest should still pass. If the map or link test fails, I have learned that the client cares about the host, and I put it back.